The hand-maintained view binding classes, such as the one for the active booking details fragment, cast the result of every ViewBindings.findChildViewById call to the declared field type. Those casts repeat the type already written on the left of each line. They clutter dozens of lookups per class and no longer match how the rest of the binding code is written. I want these lookups to read without the redundant casts, and the comments that talk about "casts" to stay accurate. Nothing else should change: a wrong-typed view must still fail with ClassCastException, and missing-view reporting must stay exactly as it is.

Right now every child lookup in the bind method follows the same pattern. It sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ConstraintLayout, FrameLayout, ImageView, LinearLayout, TextView, Toolbar or ViewPager. If the result is null it breaks out of the missingId block. The only exception is emptyView, which is held as a plain View with no cast. The comments describe the behaviour in terms of the cast: a view of another type under an id throws ClassCastException, not the missing-view error.

The casts only compile away cleanly if findChildViewById infers its return type from the assignment target, as a generic method returning a subtype of View. I need to confirm the viewbinding dependency the project builds against has that signature. If it does, each explicit cast just repeats the declared type. Dropping it shortens every line and makes the declared type the single place the expectation lives.

The behaviour I must not lose is the type check itself. With a generic return assigned to a concrete variable, the compiler still inserts a runtime checkcast at the assignment. A view of the wrong class still throws ClassCastException at the same point in the sequence, before later ids are looked at. That is why the comments should say "assignment" rather than "cast" instead of being deleted, since the guarantee they describe still holds. For emptyView the target type is View, so any view class is still accepted. I only trim that comment's mention of "without a cast", because nothing else in the block is cast any more either. The null checks, the order of lookups and the break missingId structure stay untouched. That order runs from constraintLayout through the imageView ids in string order, toolbar, toolbar_title backing toolbarTitle, the tv ids, and finally viewPageQrCodes. So the first-absent-id reporting is unaffected.

I am not replacing the pattern with a helper that takes a Class argument, and I am not adding an instanceof check. Either would alter the exception type or message for wrong-typed views and move away from the shape of the surrounding code. The smallest faithful change is to remove the cast and leave the rest alone.

The same treatment applies to the other binding classes. The upcoming item binding uses nested ifs, and its comment about each cast throwing ClassCastException needs the same wording fix. In that class the cast of rootView itself to ConstraintLayout is a plain cast of a View, not a generic call, so it must stay explicit. The train track info binding has a Javadoc that says "each of the cast type". It also has the NestedRecyclerView comment about failing the cast, and both need rewording. The bottom sheet menu binding only needs the casts dropped. I should grep the remaining binding classes for leftover casts on findChildViewById and for comments that still mention casting.

A test should pin down three things. A layout missing one id still produces the missing-view error naming the first absent id in the existing order. A layout with a view of the wrong class under an id, for example a plain RecyclerView where NestedRecyclerView is expected, still throws ClassCastException. A complete, correctly typed layout still binds every field. Compiling the module is itself the check that the generic signature is present.